Apps that subscribe to the library's persist, motionchange and security-exception events on the shared EventBus should receive them. Today the location data store checks for and posts PersistEvent through its own dispatcher. Other components use other bus wrappers, so an app's handlers can miss these events. All of them should arrive on one bus that apps can register with.

Right now DataStore asks EventDispatcher.getDefault().hasSubscriberFor(PersistEvent.class) to decide whether to hand locations to subscribers. It then posts one PersistEvent per location through that same dispatcher, each carrying contextRef.get(), the location and the shared config.http().params object. SlcLocationProcessor posts MotionChangeEvent through AppEventBus, and LocationRequestJob posts SecurityExceptionEvent through f_2, whose role is unclear. A subscriber registered on one bus sees nothing from the others. I am moving every producer to org.greenrobot.eventbus.EventBus.getDefault() rather than wrapping the existing dispatchers, so there is a single registry.

In DataStore the subscriber check and the posts must use the same bus. Otherwise it could decide someone is listening and then post where no one hears, or the reverse. The check becomes hasSubscriberForEvent, which probably also counts subscribers to supertypes; that needs a look. Tests should cover three cases. With a PersistEvent subscriber, a single location yields one event. A list yields one event per location, all sharing the same params. With no subscriber, no PersistEvent is posted.